The playback and DRM code still logs through the old in-house logger, which is being replaced by Timber. The error reporter's API is also changing. This file's catch of UnsupportedSchemeException needs to report and log the same way the rest of the playback code will, so the two styles don't live side by side.

Right now `WidevineDrmInfoProvider` catches only `UnsupportedSchemeException` and does three things with it. It sends the exception to `ErrorReporter.report` with the message "provideInfo error", logs it through `Logger.e` when `Logger.outputCount()` is above zero, and then returns null. Anything else still goes up to the caller. The sibling DRM and player classes follow the same guard-then-log pattern. The need is a consistent move to Timber, plus the reporter call being renamed to `recordError`.

I'll keep this mechanical. I swap the import, call `ErrorReporter.recordError` with the same arguments, and guard with `Timber.treeCount > 0` before `Timber.e`. I'm keeping the guard instead of calling Timber unconditionally so the behaviour matches the old output check and the other call sites. The catch scope, the message text and the null return all stay the same. A test should check that an unsupported scheme still returns null and still records the error once, and that nothing is logged when no tree is planted.